The beauty listings search screen has three problems. Typing in the search box, or closing it, can crash the app when the list adapter has not been created yet. When two listings share a title, every filtered row for that title shows the first listing's image, area and contact details, so users see the wrong contact information. Leaving the screen does not stop the network request queue, so requests can keep running after the view is gone. Search should never crash, each result should show its own listing's details, and pending requests should stop when the view is destroyed.

Right now the query-text listener and the onClose handler on the search view both clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking the adapter. The close handler only builds a new SimpleBeautyAdapter after that call, and the text listener only assigns one later in its branch. If the user types or closes search before the network load has set an adapter, recyclerViewadapter is probably still null and the call throws. The smallest fix is to guard each of the three notify calls with a null check. When no adapter exists, there is nothing to notify, and the code that follows still assigns a fresh adapter where it did before.

The wrong details come from the filter method. For each matched title in result it calls ImageTitleNameArrayListForClick.indexOf(...), and the existing comment already admits that this returns the first match. Duplicate titles therefore all map to one index, and every parallel list (URL, area, contact number, uploader and the rest) is read at that index. Building a map from title to index would not help, because titles are the duplicated key. Instead I keep a running prev index and search only the sublist after it: num = prev + 1 + subList(prev + 1, size).indexOf(...). This only works if result keeps the same relative order as the base title list. I still need to check how result is built. If it is a forward scan over ImageTitleNameArrayListForClick, the order holds and each duplicate maps to its own occurrence.

The sublist approach has an edge case. If an entry is not found after prev, indexOf returns -1 and num becomes prev, which repeats the earlier index or gives -1 on the first iteration. That happens only if result is out of order or holds a title that is not in the list, so it is another reason to confirm how result is produced. The bound subList(prev + 1, size) is valid as long as prev + 1 is at most size, which holds whenever the previous match was a real index. The comment should be rewritten to describe the new behaviour.

For the lifecycle problem I add onDestroyView, which calls super and then requestQueue.stop() if the queue is not null. Stopping the queue keeps queued requests from running after the view is torn down. The null check covers the case where the view is destroyed before the queue was created. I should check whether onCreateView creates a new queue each time. If it reuses a stopped one, it would need start() again.

Tests should cover three things. Typing and closing search before any data loads must not throw. Filtering a list with two listings that share a title must give two rows with different image, area and contact values. Destroying the view while a request is pending must not deliver its response.